The firmware-update dialog in ProductHomeCallback builds its title and buttons through cryptically named string helpers (c.M, c.L). Those names say nothing about what they return, and other screens are moving to a readable getString naming. This dialog should read the same way, with no change in behavior.

At index 0, ProductHomeCallback receives the new firmware version as p1. It builds a title with c.M, which takes the fragment, a format resource and the version. The confirm and cancel labels come from c.L, which takes the fragment and a resource. These feed DialogFactory.createConfirmDialog. The one-letter names are unclear, and a reader has to guess that one formats and the other is a plain lookup. The settings handler, the lock-frequency action and the examination and parental-control activities are switching their c.L and c.J calls to c.getString. This file should match them, so a single overloaded getString name covers both the formatted call and the plain call.

The overload has to keep the format argument. Otherwise the version would drop out of the title. I also need to check that the fragment-taking overloads of getString exist on c before this compiles. A test should assert that the title contains the passed version and that the button texts are the sure and cancel strings.